The insertion-ordered map in package t6 goes by an unreadable name, f_2, and its failure helper is z0_2. That makes the iterator and its tests hard to follow. Give both descriptive names and update every user, with no change in behaviour.

The map class f_2 keeps keys, values and a j array in which a negative entry marks a removed slot. The field m is the number of slots in use and o is a modification counter. MapIterator casts its map field to f_2 to check o against expectedModCount, to skip slots whose j entry is negative and to stop at m. The test builds an f_2 and uses f_2.Keys. I am renaming the class to MapBuilder and the helper z0_2 to Checks. I am not also renaming c, k, j, m and o, because that would widen the rename. The aim is a pure rename with no behaviour change.

Every import and cast has to follow. That means MapIterator's casts and the Checks.l call in remove(), this test, and probably other callers, which still need a search. The existing tests should pass unchanged. The first checks that iteration after removals yields "a" then "c" in order. The second checks that remove() after next() deletes "a", and that remove() without a preceding next() hits the Checks.l path.